On the first step of the basic-profile wizard for the smart-consumption assistant, the loading indicator is inverted. It stays hidden while the profile data is still loading, then appears once the data has arrived and stays on screen. It should show during loading and go away once the profile is displayed.

Right now `initViews` sets `binding.progressBar` to `View.GONE`. The comment there says it "stays hidden until the first profile pair has been bound", which contradicts its purpose. The observer on `viewModel.perfiladoMediator` then calls `bindProfile` and sets the bar to `View.VISIBLE`. So the spinner is absent while the user waits and shows up only after the content is already there. The two visibility values are simply swapped. The fix is to start the bar as `VISIBLE` in `initViews`, hide it with `GONE` right after `bindProfile` in the observer, and reword the comment to match.

The observer can fire more than once. Setting `GONE` on every emission is harmless, because nothing in this fragment shows the bar again. Whether a later reload should bring the bar back is something the view model's emissions would decide, and that probably needs a separate look. The `!!` on the pair values is unchanged. A test should check that the bar is visible before the first emission and gone after the mediator delivers a non-null pair.